The online tests repeat the same steps in two places: wait for the table options, get the table list, wait until it loads, then join the first table. The copies have already drifted apart. The phone test helper should offer this sequence as a single step.

Today OnlineGameTest drives this sequence itself in both places, using the low-level calls on Phone. It waits for the pixel at (10, 60) to turn white and presses -6 for Get list. It waits for the list to load, sleeps, presses -5 and waits for tableState with panelMode() 0. The second copy differs. It checks only that dialogOpen is false, not that lobbyTables is non-null. It also folds the wait for the left turn's deadline into its sleep before joining. I am putting the stricter version in Phone next to the other waitFor-based helpers. That version waits for lobbyTables to be non-null and for the dialog to be closed, then sleeps 500 ms.

Because the helper owns the 500 ms pause, the deadline sleep in the second copy has to move ahead of pressing Online. That keeps the join late enough. The test now checks that lobbyTables has size 2 only after joining, so I need to confirm the field keeps its value after a table opens. Both joins should still reach their seat-down and panel-mode checks.